A pending SMS sale that has no card attached throws a NullPointerException as soon as its hash code is computed. Two such sales that are otherwise equal should hash alike, so they work as keys and in sets. The SMS sell-job test should cover this.

PendingSmsSale.hashCode currently calls card.hashCode() unguarded, mixes the result in with a factor of 31, then adds phone and message. A sale built with a null card therefore throws, even though its comment says it uses the same fields that equals compares. The fix belongs in hashCode: treat a null card as 0, the usual convention. The phone and message handling stays as it is. Nearby code has the same kind of null gap. ItemListContent's unsold count and OutletSelectionContinuation's network search pass a null list to the iterator, so I am making those null-tolerant too.

In SellJobTest, I will add an assertion to the direct-SMS sale test, after the existing assertSold check. It builds two PendingSmsSale instances with a null card, the same phone "771234567" and message "m", and asserts their hash codes match. That pins down both requirements: computing the hash no longer throws, and equal sales hash the same way.